The program screen should show the event's races from the locally stored copy and update on its own when a fresh fetch stores new ones. A failed fetch should leave the races already on screen in place, so the program stays usable offline.

Right now the view model's constructor assigns raceState straight from raceRepository.getRaces() as LiveData and then launches LoadProgramJob. The repository is changing so that getRaces() exposes the stored races as a Kotlin Flow, probably backed by the DAO. The job now fetches races and writes them with raceDao.insertAll, and returns early if the fetch has no data. The screen then follows the store, not a single fetch result. The view model still hands LiveData to the UI, so I wrap the flow with FlowLiveDataConversions.asLiveData. I could instead collect the flow in the job and post into a MutableLiveData, but asLiveData collects while raceState has an active observer and stops shortly after the last one goes inactive, and it keeps the loading job out of the display path.

Order matters. raceState must still be assigned before the job starts, as the existing comment requires. Other callers of getRaces() probably need a look, since its return type changes. A test should check three things: a DAO emission reaches an observer of raceState, a successful load shows the inserted races, and a fetch with null data leaves earlier values unchanged. With an empty store and a failed fetch, the screen probably shows nothing.